The events grid fragment no longer builds. Many of its calls don't match the APIs it uses: the RecyclerView layout manager, LiveData, Guava, the Paginate builder, the navigator and the showcase base fragment. It also declares the wrong interface for itself and overrides callbacks that Paginate doesn't have. Going back in time is broken too. The code expects Paginate to page in both directions, but Paginate only pages forward. I want the fragment to compile again, and I want scrolling up near the top of the grid to load the earlier weeks, the way scrolling down loads later ones.

Right now the fragment calls its collaborators through names whose meaning is unclear: `g2()`, `j2()`, `c2()` and `F()` on the LinearLayoutManager, `h()` and `k()` on the LiveData, `m()` and `q1()` on the cell RecyclerView, and `Iterables.h(...).e()`. None of these are the public APIs of those libraries. I'll map each one by what it is used for. The visibility check needs `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The scroll-offset save needs `findFirstCompletelyVisibleItemPosition` and `findViewByPosition`. The grid state reads become `getValue()`, and the observers become `observe`. The listener registration in `onResume`/`onPause` becomes `addOnScrollListener`/`removeOnScrollListener`. The owner lookup becomes `Iterables.tryFind(...).orNull()`. A few calls keep their odd names, such as `.u(...)` on some view-model streams and `binding.gridAgenda.i()`. They still need a look against their types, but they are outside this fix.

The fragment's own contract is also out of step. The class implements `FetchUserUseCase`, but it passes `this` into `CalendarGridAdapter` as a click listener, so it should implement `ItemClickListener`. The base-fragment hook is now `getLayoutRes`, as `FamilyDetailsFragment` already overrides it, so `getTitleRes` has to be renamed. It still returns `R.string.events`. Paginate's callback is `isLoading`, not `isLoadingMore`, and it keeps returning true while either `isLoadingNext` or `isLoadingHistory` is set. The navigator method is `showDateDialog`. The builder takes `setLoadingTriggerThreshold(10)` and `addLoadingListItem(false)`, which is the same shape `AgendaFragment` uses.

The real cause of the backward-paging bug is `setDirections(13)`. That call assumed Paginate could trigger upward, and the `@Override`s on `hasLoadedAllPreviousItems`, `isLoadingPrevious` and `onLoadPrevious` assumed the callback interface declares them. It declares none of them. I'll keep those three as plain methods without the annotation and drive them myself. `onLoadPrevious` still calls `loadHistory()`.

I'll put the trigger in the scroll listener the fragment already owns, as an `onScrolled` override. When `dy < 0`, the layout manager is non-null, `findFirstVisibleItemPosition() <= 10`, nothing is loading and `hasLoadedAllPreviousItems()` is false, it calls `onLoadPrevious()`. The threshold of 10 mirrors the forward trigger, so both directions feel alike. I looked at reusing the agenda's `EndlessScrollListener`. It fires only at position 0, it also toggles an add button, and its callback interface doesn't fit this fragment. This listener is already registered and unregistered with the lifecycle, so extending it avoids a second listener.

Some edge cases. A fling keeps sending negative `dy` while inside the top rows. The guard through `isLoadingPrevious()` stops duplicate requests only if `isLoadingHistory` is set as soon as `loadHistory()` starts, and I should confirm that. Downward and zero-`dy` scrolls must never trigger it. A null layout manager is skipped. `hasLoadedAllPreviousItems()` always returns false, so history keeps being requested whenever the conditions hold. When earlier rows are prepended, the positions shift under the user. The existing `scrollTopOffset` handling probably covers that, but it is worth checking.

A test should pin down several things. `onScrolled` with negative `dy` and the first visible position at or below 10 calls `loadHistory` exactly once. It does nothing while either loading flag is set, and nothing for `dy >= 0` or a higher first position. `isLoading` reports true for either flag. The paginator is built with a threshold of 10 and no loading row.